The local group storage interface is called GroupsRepository2. The name says nothing about what it does, and it looks like a leftover second copy of GroupsRepository, which is the real network-plus-cache repository. Anyone reading GroupsRepository's constructor, the AppModule bindings, or tests that seed groups has to open the interface to learn that it is the database-backed local store. It should have a name that says it is the local counterpart, matching ChatsLocalRepository and its implementation GroupsLocalRepositoryImpl. Behaviour must stay exactly the same.

Today GroupsRepository2 is the interface for local group storage. Its doc comment calls it the groups repository. GroupsLocalRepositoryImpl implements it on top of AppDatabase. AppModule binds it to that implementation, next to ChatsLocalRepository. GroupsRepository takes it as its localGroups constructor parameter, and its Toothpick factory resolves it by class. The names are out of step: the implementation and the sibling chat interface both say "Local", but this interface only has a trailing 2, so it reads like a duplicate of GroupsRepository. Nothing is broken. The trouble is only that readers can't tell what it is.

I am renaming the interface itself to GroupsLocalRepository. It is already a clean abstraction, and the name is the only problem. A typealias or a new interface alongside the old one would leave two names for one thing. Keeping the old name and adding a comment wouldn't fix how confusing the call sites are. The same renaming effort is also replacing other numbered names, such as KeyValueStore2 becoming CacheStorage and CallState3 becoming CallStatus. This rename follows that pattern. The interface's methods and doc comments stay as they are.

Every reference has to move together, because Toothpick resolves by class. That means the imports and the implements clause in GroupsLocalRepositoryImpl, the bind(...).to(...) line in AppModule, the parameter type in GroupsRepository, and the getInstance call in GroupsRepository__Factory. If that factory is generated, it needs rebuilding or hand-editing so that it asks the scope for GroupsLocalRepository.class. If it still requested the old class, it would fail at compile time rather than at runtime. So I also need to search the rest of the project for any remaining GroupsRepository2 references, including other tests and any reflective or string-based lookups.

In GroupInfoFragmentTest, four tests seed groups with appScope.getInstance(GroupsRepository2::class.java).saveGroups(...): the members tab, the chats tab, the not-a-member case, and the socket-endpoint case. Each of these moves to GroupsLocalRepository, and the import changes with them. The tests themselves stay the same. They should keep passing unchanged, which shows that the renamed binding still resolves to GroupsLocalRepositoryImpl through the app scope. They also show that the data saved through it is what GroupInfoFragment reads back, including the members list, the group's chat threads, and the visibility of the not-a-member view.